UserInfo fields are misnamed. Profile data lives in fields named for other things: about in phone, age in rank, and a contact's JID in nickname, with its display name in status. Every reader must remember this mapping, and mistakes are easy. The fields should be named for what they hold, so profile code reads plainly and stays consistent across screens and the database.

SaveContactThread takes a contactJid and contactName and looks up the profile by that JID. If the loaded UserInfo has an empty or null nickname, it stores the name in status and the JID in nickname, then inserts. Otherwise it only overwrites status and updates. The nickname field is really the profile number, and Helpers.userToValues writes it into user_profile_number. The misleading names come from UserInfo's fields and accessors being reused for unrelated data. The same holds for phone/rank/email/avatarUrl/address/level/mood/region/lastSeen/unreadCount, which stand for about, age, likes, hates, image, gender, latitude, longitude, userId and blockStatus.

I will rename the UserInfo fields rather than keep adding mapping comments. Those comments are what currently hold the code together, and they break silently. Here I rename the constructor parameters to number and status, and switch the empty check to userInfo.number. The insert-or-update logic stays exactly the same: the null-or-empty test and the status overwrite on both paths. Every other caller must move to the new accessors in the same step: the profile fragments, EditProfileScreen, Helpers, and probably the remaining callers, which still need a look. A test should check that a profile with no number is inserted with number and status set, and that an existing one only has its status updated.